The practice-card test covers only the chapter progress figures and the daily part, which opens the daily practice. It never checks the card's 继续刷题 button. That button should reopen the user's last practice: the chapter the server remembers as last practised, at its question-count choice. The test should pin this down so a regression in resuming practice gets caught.

The test today signs in and checks the practice card's progress text, which the server derives from the user's wrong and mastered questions. It then taps layout_day_exercise and waits for CategoryDayExerciseActivity, and stops there. The card's 继续刷题 button, btn_goon_exercise, is never exercised. That is the path where the server's record of the last practised chapter matters. The test server probably needs to return that chapter for this user, and that still needs checking.

I am extending the same test instead of writing a new one, because the sign-in and feed setup are already done there. After the daily practice opens, I finish that activity and settle briefly so the home feed is on top again, the same pattern the other home tests use. Then I tap btn_goon_exercise and wait for two things together: SelectQueNumForWelsaNexActivityV2 is on top, and the title 第1章 初级会计实务（1） is visible. Checking the title matters. Checking only the activity type would pass even if the wrong chapter opened.